In the store list adapter, a book entry whose view cannot be reused ends up with no view at all. That happens whenever the list is first built, while the group name is not yet set. The null is stored in the per-title map of book views, so the title has no view and later code that touches it can fail. Every title needs a usable view.

The code looks up existing `BookView`s in `mapBookViews` by title ID. It reuses one only when a list exists, `newGroupName` is non-null and `newGroupName` equals `groupName`. While the constructor runs, `newGroupName` is still null, so the reuse branch is skipped. `bookView` stays null, and that null is then put into `mapBookViews` under the title ID. The same happens on any later pass where the group differs or no match is found. The fix is to build a fresh `BookView(mContext)` whenever no reusable view turned up, just before the map insert. That covers the constructor case and the cases where nothing matches, and it leaves the reuse path alone.

The existing comment says `bookView` stays null, so I will reword it to say a new view is created. Code further down that configures or adds `bookView` probably still needs a look, in case it relies on a view coming only from reuse. One oddity is that `titleObjectAd.getTitleID()` is called in the lookup before the `titleObjectAd != null` check, and I leave that ordering as it is. A test should build the adapter with a few titles and check that every entry in `mapBookViews` is non-null. It should also check that a repeat pass with the same group name hands back the same `BookView` instance.